The Realm queries in the firmware update report store, and in the device statistic store, name model fields with hard-coded string literals such as "id" and "deviceSerialNumber". If a field on the Realm model is renamed, these queries still compile but fail at runtime, or silently match nothing. Field names used in queries should come from one authoritative place tied to each model, so that a rename is caught in one spot and the queries stay in sync with the schema.

Right now every lookup in the report store hand-types the field name. That covers findBySerialNumber filtering on "deviceSerialNumber", and removeReportById, the completion-update path and updateReportDetails each filtering on "id". The statistic store's deleteBySerial does the same with "deviceSerialNumber". Realm resolves these names only at query time. A typo or a model rename therefore passes compilation and shows up later as an exception or an empty result, which matters most where an unknown report id is deliberately treated as a no-op. In that case a broken field name would look exactly like "not found".

I'll refer to constants on the model classes instead: FirmwareUpdateReportObject.DEVICE_SERIAL_NUMBER_FIELD and FirmwareUpdateReportObject.ID, plus DeviceStatisticRealm.DEVICE_SERIAL_NUMBER. Those constants probably need defining on the models if they don't exist yet, and each one must hold exactly the current field name so behaviour is unchanged. Putting the constants on the model keeps them next to the field declarations. A shared constants class would drift more easily. The naming differs slightly between the two models, and I'll leave that as it is. I should also search for any other string-literal queries against these classes. A test should check that each constant equals the real field name, or simply that find, remove and update by id and by serial still return and change the expected rows.